FenxiSearchFragment can crash when its view is created a second time, for example after the fragment goes to the back stack and returns, or when it is created with no presenter. Recreating the view should work without crashing, and the initial keyword filter should still apply.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. onCreateView can run more than once for the same fragment instance, and EventBus probably throws if a subscriber is registered twice, unless unregistering happens at a matching lifecycle point, which still needs a look. The same method also calls presenter.putWordKey(mParam1) before the presenter != null check that guards presenter.start(). That means a null presenter triggers a NullPointerException before the guard ever runs.

I'll wrap registration in an isRegistered(this) check. This is the smallest fix and doesn't require me to move register/unregister across lifecycle methods. I'll also move putWordKey inside the existing null guard. It has to come before start(), as the comment says, so the first load is filtered by the keyword. A test should recreate the view and check that there is no crash and the event handling still works. It should also cover the null-presenter path and confirm that the keyword is set before start().